The factory for ArtisanPromoUIPriorityScenario has a static helper with a vague name, `provide`, and calls the null check through an unclear short name, `Preconditions.f`. It should read like the other provider factories in the project, so the code is easier to follow.

Right now `get()` fetches the manager from `managerProvider` and passes it, along with the module, to a static method called `provide`. That method calls `instance.provideArtisanPromoUIPriorityScenario(manager)` and wraps the result in `Preconditions.f`. The name `provide` does not say what is being provided, and `f` hides that it is a not-null check on the value from the module. In the other factories, the static helper is named after the module method, such as `provideLogger` and `provideKmhApi`, and they are all switching to `Preconditions.checkNotNullFromProvides`.

I will rename the static helper to `provideArtisanPromoUIPriorityScenario`, update `get()` to call it, and use `checkNotNullFromProvides` for the check. Behaviour stays the same: the manager is still fetched once per `get()`, and a null from the module still fails. Anything else that calls the static `provide` needs a look. A test should check that `get()` returns what the module gives for the injected manager, and that a null result still fails.